The animated quiz content composable (the dimmed overlay with back handling, and the labelled switch row) does not compile. The action callback type it imports does not resolve to the right type. The two calls that attach the enter and exit transitions to the animated content go to a helper holder that does not provide that operation. The 400‑unit enter tween and the variable‑duration exit tween leave their value type for the compiler to infer, and it cannot. The file should build again and behave as intended: fade and slide in and out of the overlay, with the same timings as now.

Right now the lambda passes scope, modifier and the enter/exit transitions to u2cfu1427.u1d35u1d35_2.ʻ twice: once for the fade pair and once for the slide pair. That holder does not offer animateEnterExit with this shape. That name is the scope's R8 name, and the helper object in the u2cfu1427 package is uff9euff9e_2. So I am giving uff9euff9e_2 a static ʻ that takes an AnimatedVisibilityScope, a Modifier, an EnterTransition, an ExitTransition and an Int mask. It returns the modifier after applying animateEnterExit inside the scope, with the library's default label. Then I point both call sites at it. The alternative is to build a second holder just for this call. That would spread one concern over two objects, and uff9euff9e_2 already serves as the home for these runtime helpers.

The tween specs come next. u2be_2.ᵎ(400, 0, null, 6) and ᵎ(duration, 0, null, 6) feed the slide‑in and slide‑out transitions. Nothing else in the expression fixes their generic type, so I give them IntOffset explicitly, since slide offsets animate in IntOffset. Durations stay as they are: 400 for the enter and the incoming duration for the exit. The existing comment about that split stays true.

For the callback type, I import callbacks.IndexedAction under the alias ActionLambda, so the rest of the file keeps using the same name. The wildcard import of u5d9u2cb is probably needed by other references further down that don't resolve today; I still need to check which ones. A test should mount the overlay and confirm it fades and slides in on the 400 tween and out on the given duration. It should also confirm that the offset lambdas are remembered and not recreated on recomposition. That covers both the slide‑in offset and the slide‑out one created with SlideOffsetLambda(18).